Fragment result listeners across the facility-request screens use bare numeric request keys such as 5067, 5008 and 360. A key shared by two screens can drift out of sync with the dialog or fragment that publishes it. Each key should come from one named, shared definition.

Today InformationJobFragment opens CentralBankVerificationFragment and listens on its parent fragment manager under String.valueOf(5067), tied to this fragment's lifecycle. FacilitiesRequestFragment registers the same literal for the same screen. Nothing links the two to the code the verification fragment uses when it sets its result. If someone changes the number in one place, the result is silently dropped. I am replacing the literal with ConstantsRequestCode.REQUEST_CODE_CONFIRM_VERIFY_CENTRAL_BANK, imported from the utils package. That class already seems to be the home for request codes, so I am not adding a local constant per fragment, which would just copy the number again.

The constant must keep the value 5067, or existing publishers no longer match. The publishing side, CentralBankVerificationFragment, probably needs to switch to the same constant. I still need to check that. The listener's lifecycle owner and the "centralBankVerifyRes" handling stay as they are. A test should check that a result set under the constant's key on that manager reaches this listener.